Callers of the video trim settings use a mix of names for the same values. Different places read startTimeInNanoseconds, startTimeInNano, start, getStartTime() and an unclear Z0(), and trimDurationInNanoseconds, durationInNano and minimumDurationInNanoseconds. That makes the API hard to learn and easy to misuse. Give the trim settings one consistent set of property names, startTime, endTime, duration, minDuration and maxDuration, all in nanoseconds, and move every caller to them. Behaviour must not change: the audio overlay timeline clamps, drags and seeks exactly as it does now.

The audio overlay view depends on the trim settings in several places. The start-time setter clamps the overlay start between the negative trim length and maxStartTimeInNanoseconds. The waveform loader only runs when the video is at least the minimum trim length. nanosecondsPerPixel divides the trim length by the selection area size and floors the result at 10000. The drag handler computes its upper bound in milliseconds as the audio duration minus the trim length. On release it seeks to the trim start. All of these currently use the long, unit-suffixed names.

Trim settings is being rewritten around startTime, endTime, duration, minDuration and maxDuration. In the new version, duration is end (or video end) minus start, coerced to at least 0. So this file only needs a rename: trimDurationInNanoseconds becomes duration, minimumDurationInNanoseconds becomes minDuration, and startTimeInNanoseconds becomes startTime. I am not adding aliases for the old names, because aliases would keep the inconsistency alive. Every other caller moves at the same time: the composition tool panel, the trim tool panel, the sprite slider, the composition settings, the PCM reader and the GL operation. The whole project has to compile with no leftover references. I should still grep for any I miss.

One edge case to watch: duration is now 0 while the video length is unknown. nanosecondsPerPixel still floors at 10000, so it never becomes zero. A test should check that clamping the overlay start, the drag bound and the seek-on-release all give the same values as before for a fixed trim, for example 60 s of audio with a 10 s trim giving a bound of 50000.